The quote structs such as IndexedValue extend, read from and write to classes named only f, d and e in com.tormetra.a.a. That makes the wire code hard to read and maintain. The structs should use the readable JCE struct and stream types, with their wire format unchanged.

IndexedValue extends f, reads its four tagged fields (index, value, timestamp, weight under tags 1 to 4) from a d, and writes them to an e. The terse names hide the roles: f is the struct base, d the input stream, e the output stream. The fix is to point every struct at JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec and switch the imports and signatures to match. Sibling structs like NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, GoldBulletinRsp and ApplyIdResponse need the same treatment, or they will no longer line up with the renamed base.

I'm leaving the stream method calls (c, a, b) alone. Renaming them would touch every struct's body and risk changing behaviour, while this step only renames types. The leading c() call and the final b() read into _jce_double_precision_ stay where they are, as does the a(_jce_double_precision_) call at the start of writeTo.

A test should check that IndexedValue round-trips through toByteArray and readFromBytes with its fields intact. Ideally it also checks that the bytes match what the old classes produced. Other uses of com.tormetra.a.a probably still exist and need a look.